When each line's settings are loaded, the meter/yard "one length" value from the fifth field is parsed twice: once into the line's integer field and again for the meter display amount. The display value should come from the already-parsed integer, so the two cannot drift apart if the parsing changes.

Right now the loader trims `sValue[4]`, converts it with `NSDNumeric.ToInt`, and stores the result in `lineInfo.intOneLen_M`. On the very next line it trims and converts the same field again to build the `BigDecimal` for `db_DistanceMojiDisp[UnitStyle.Style_Meter]`. Both calls get the same input, so the values match today. Still, the duplication is a trap: anyone who later changes how `intOneLen_M` is parsed, clamped or defaulted would have to remember to make the same change in the second place. The yard display value comes from the meter value, so it follows along automatically.

The simplest fix is to build the `BigDecimal` from `lineInfo.intOneLen_M` directly. That leaves one conversion and one source of truth. Behaviour should not change. A test should load a line and check that the meter display value equals `intOneLen_M`, and that the yard value is that amount times `UnitChangeValue.Value_StdYard`.